Caught exceptions in the web view UI helper are reported through an in-house CrashReporter wrapper rather than straight to Firebase Crashlytics. The same is true across many other views, adapters and activities. The wrapper is also called in inconsistent ways: recordException in some places, report or logException in others. Non-fatal errors should go directly to Crashlytics through one uniform call, so they all land in the same dashboard in the same way.

WebViewUiRunnable switches on actionType. Each branch sets a visibility or enabled state on a view in the activity's binding: the overlay, the swipe-refresh layout, the header, and by default another view. Each branch wraps that work in its own try/catch, and every catch hands the exception to CrashReporter.getInstance().recordException(e). Nothing is rethrown, so a failure in one branch is reported and the UI action is simply skipped.

The goal is to drop the crash.CrashReporter indirection and call FirebaseCrashlytics.getInstance().recordException(e) directly. In this file that means swapping the import and changing the four catch blocks. I leave the control flow alone. I won't add a shared helper here, because every other call site in the codebase follows the same inline pattern, and keeping them uniform makes the migration easy to check.

The wider effort is to touch every CrashReporter caller. Some of them used report or logException, and all of those become recordException as well. I still need to check whether those methods did anything extra, such as logging or filtering, that would be lost. Once no callers remain, the CrashReporter class and its dependency can probably go, and the Crashlytics dependency must be on the classpath of every module that now imports it. A test should pin down that an exception thrown inside any branch, for example from a missing binding view, is still caught and passed to Crashlytics' recordException without propagating.